The shared base class for the bar, line and combined chart fragments is called BaseChartFragment2. The name gives no hint of what the class is for, and the trailing "2" implies an older version that callers have to tell it apart from. The class should get a descriptive name that says it serves the bar/line family of charts, and every screen that uses it should refer to that name. Chart behaviour must stay exactly the same.

The chart activities all depend on BaseChartFragment2 in the same ways. They implement its nested ChartInfoCallback interface, take its nested ChartDataSource in loadChart, and cast that source down to ConsumptionChartData, SelfConsumptionChartData or PeakPowerChartData. BaseEnergyChartActivity also stores an array of ChartDataSource, declares the abstract loadChart, and takes the fragment itself in configureDateRange. I am renaming the class to BaseBarLineChartFragment, which names what it is the base of. I am not adding an alias or a deprecated subclass under the old name. Nested types cannot be aliased cleanly in Java, and keeping both names would leave the confusion in place. The rename is purely mechanical: imports, implements clauses, parameter types and field types change, and no logic does.

The fragment class file itself has to be renamed. Its subclasses BarChartFragment, LineChartFragment and CombinedChartFragment probably extend it and need updating. The chart data classes that implement ChartDataSource need the same treatment, and any XML or reflective references should get a search too. In this activity, loadChart still casts to ConsumptionChartData and passes it to chartFragment, so that behaviour does not change. Compilation is the main check. It is still worth confirming that the existing chart screens load and show their totals as before.